While a take is recording, the rest of the app has no clean way to ask the recorder for its current level or whether it is running. A dead microphone that delivers only zero samples also goes unnoticed. The dictation engine needs both, plus the last few seconds of audio.

Today `Recorder` keeps its level in an untyped `MutableStateFlow` stored in `meter.source`. Whether a take is going is only the `started` field. `peakAmplitude` tells you about a take after it stops, not while it runs. The new Kotlin `ServiceSpeechEngine` and the dictation controller want typed, read-only access. So I expose `getLevel()` as a `StateFlow<Double>` over `meter.source`, using an unchecked cast that relies on the flow holding doubles (it starts at -99.0). I expose `getRunning()` over `started`, which reads naturally from Kotlin as properties.

For the silence check I keep a `PcmRing` of the take's last 8 s and a `noSignal` flow. `noSignal` starts false and should turn true only after a second or more of exact zero samples. Exact zeros separate a dead input from a quiet room. The capture path still has to feed the ring and flip `noSignal` back when real samples arrive; I need to check that. `release` in the engine clears the ring. Tests should pin the one-second threshold, the reset on non-zero audio, and the 8 s cap.